The binding class behind the group order list screen has an unclear, generic name, RecyclerPanelBinding2, which says nothing about which layout it belongs to. It should be named after that screen's layout, so readers can tell which screen it serves.

Right now JiuMyGroupOrderListActivity keeps its binding in a public field of type RecyclerPanelBinding2. That class is an abstract ViewDataBinding holding a list, a titleText, a nested LayoutStoolbarBinding and a root ConstraintLayout. The trailing "2" tells nothing, and the name does not match the data-binding convention of naming the binding after its layout. I rename the abstract class to ActivityJiuMyGroupOrderListBinding and keep its fields and constructor signature as they are. The positional argument order, and the rule that toolbarBinding is the nested binding object and not a view, stay the same.

Other parts have to move with it. The concrete RecyclerStoolbarBinding now extends the renamed base. In this activity, both the import and the field type change. The rest of the project probably still has references to the old name, such as the binding mapper or other users, and those need a search. Nothing changes at runtime, so a check that the project compiles and the screen still inflates and binds its list and title is enough.